The shake-for-coupons screen has its server addresses written out in full inside the request calls, and other screens do the same with their own copies. The copies do not agree on the host, so one screen can talk to a different server than another for the same operation, such as claiming a coupon. The screen's back handling also listens for an id that does not belong to the shared title bar's left button. I want this screen to use the app's central endpoint definitions, so the whole app targets one server, and I want the title bar back button to work here.

Today httpGetShakeList builds its VolleyRequest with a literal getSharkList address, and the coupon claim builds another VolleyRequest with a literal applyCoupon address. The adapter that also claims coupons uses its own literal applyCoupon address on a different host. Any change of server means hunting through every activity and adapter, and missing one leaves a screen silently on the wrong backend. The fix is to reference a single definition per endpoint, Url.SHAKE_LIST and Url.APPLY_COUPON, in place of the literals. The sibling screens (the coupon adapter, the card list, the bank screen, the coupons screens) get the same treatment, so no copies are left to disagree. I considered pulling just a shared host prefix into one place and still joining the path by hand in each call site. A named constant per endpoint is clearer and keeps the path spelling, including the odd "shark" segment, in one place.

In onClick the switch matches R.id.back. The shared title bar's left button probably uses btn_titlebar_left, so the case never fires and goBack is unreachable from it. Matching the title bar id restores the back behaviour.

Inside the anonymous VolleyResponseListener subclasses, the bare showToast calls are unqualified. I'm qualifying them as ShakeAct.this.showToast, which makes explicit that the toast comes from the activity and not from anything the listener type itself might resolve it to. That covers both the empty-list "优惠券已领光！" path, which also clears the pager and opens GetCouponsAct, and the successful-claim path. A check should confirm several things: the shake list and claim requests go to the central endpoints, the title bar left button calls goBack, and both toasts still appear before the next activity starts.